In the pe3 explorer tree, the "Forecasts" group node only appears when the forecast manager holds exactly one forecast at the moment the node task runs. The group node should be created whenever the first forecast node is added to the tree. That way forecasts never land without their group, and a repeated add does not create a second group.

Right now AddPe3ForecastTask decides whether to build the PE3_Forecasts group by checking whether the forecast manager's count equals 1. That ties the tree to model state, not to what the tree actually holds. The task is queued with invokeLater, so by the time it runs the manager may already hold two forecasts, and then no group is created. Or it may run again for the same forecast while the count is still 1. The listener comments say the insert path fires on every execution-time change with the same snapshot name. If that path ever reaches this task, the count check would give a duplicate group each time.

I'm replacing the count check with a lookup of the group node in the tree: if findSummaryRoot for the PE3_Forecasts label returns null, build it. The other pe3 tasks get the same tree-lookup treatment through findPe3GroupNode, and the doc comments change to say the group comes with the first node. A test should check two cases. Adding two forecasts before the task runs still yields one group. Running the task twice for one name doesn't duplicate the group.